In OpenProfileTask and its sibling Runnable tasks, the field holding the listener is called `outer`. The name suggests an enclosing-class reference, and it reads badly next to the listener's own `outer` field, as in `outer.outer.parent`. The field should be named for what it holds so the view-manager access chains are readable.

OpenProfileTask stores the ChargePayListener it is given in a field named `outer`. In `run` it reaches `outer.viewManager`, removes a LoadingView if one is on top, and then deals with a null `profileId`. The field is not an outer-class reference at all, just a listener passed to the constructor. In BindTask, PayUrlTask, ShowErrorTask and ShowInfoTask the same naming produces `outer.outer.parent.viewManager`, and there it is hard to tell which `outer` is the task's own field and which belongs to the listener. I rename only the task field to `listener`, matching the constructor parameter. I leave the listeners' own `outer` fields alone, because renaming those would reach into other classes and is a separate step.

This is a pure rename, so behaviour stays the same. The LoadingView check, the removal and the null handling keep their exact conditions. I apply the same rename in the four sibling tasks so they stay consistent. Anything else that reads the task's `outer` field probably needs the same update, so I still need to search for other references. No new test is needed. The existing tests covering the LoadingView removal and the null-argument paths should still pass unchanged.